The activities and fragments look up the child views of their inflated layouts through the project's own `views.ViewFinder` helper. Each lookup has to be cast by hand, and some call sites use a different helper method than others. They should all use one standard lookup. That keeps the binding code consistent and means the project no longer depends on the custom helper for this.

In `IndexMainActivity.onCreate`, I inflate `activity_index_main` and then call `ViewFinder.findChildViewById` for `commonTabLayout` and `fl_content`. Each result gets an explicit cast to `CommonTabLayout` or `FrameLayout`. Only when both are non-null do I build a `TabLayoutBinding` over the root cast to `ConstraintLayout`. The same pattern runs through `MainActivity`, `IndexFragment`, `HomeFragment`, `SortFragment`, `WebPageFragment` and `RecommendFragmentBinding`, and some of those use `ViewFinder.findChildView` instead. `ViewBindings.findChildViewById` from androidx.viewbinding is generic over the return type, so the casts go away and every call site uses one API. I'm switching all of these together rather than only here, so the custom helper can eventually be dropped.

The null checks and the `id` tracking stay as they are. The thing to confirm is that a missing view still comes back null rather than throwing. The sites that used `findChildView` may have behaved a little differently and probably deserve a look. A test should inflate each layout and check that the binding is built, and that a missing id still reaches the existing failure path.